The three e-mail keyboard tables in EmojiData have names that do not say what they hold. They are called ptiDefaultLayouts, ptiCapsLayouts and ptiLayouts, yet they hold the plain, one-shot-shift and caps-lock e-mail keyboards. In particular, "ptiLayouts" reads as the general table when it is really the caps-lock one. Anyone working on email mode in the IME has to check the XML resources to learn which table is which. The tables should be renamed after their e-mail role and shift state. Every use and every doc comment in the IME service should follow the new names, and behaviour must stay exactly the same.

In email mode the IME service loads its keyboards from three parallel arrays in EmojiData, each indexed by AppSettings.layoutType. The startup path for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which only runs when layoutIndex is 0, uses ptiDefaultLayouts, and so does reloadLayout. reloadCapsLayout uses ptiCapsLayouts. The shifted rebuild, which clears shifted first, uses ptiLayouts. The arrays themselves point to email_querty, caps_email_querty and capson_email_querty variants, with the email1 versions at index 1. So the contents are clearly e-mail keyboards in three shift states, but the "pti" prefix says nothing about e-mail. "ptiLayouts", with no qualifier, is the most misleading of the three, because it is the caps-lock set.

I am renaming the arrays in EmojiData to emailLayouts, emailCapsLayouts and emailCapsOnLayouts. The suffixes follow the caps* and capsOn* naming that the layout doc comments already use, so each table now matches the method that loads it. I considered keeping the old fields as deprecated aliases. But they are public static final arrays used only for this internal lookup, so aliases would only keep the confusing names alive. A clean rename is better.

In the service I need to update four references. The first is reloadLayout. The second is reloadCapsLayout. The third is the email-address branch that builds a KeyboardLayout with getApplicationContext() and the last argument 1. The fourth is the capsOn rebuild at the bottom of the class. The doc comments above reloadLayout, reloadCapsLayout and the capsOn loader name these tables, and so does the inline comment in the email-address branch, so I will correct them all. Otherwise they would point to fields that no longer exist. The comments in EmojiData that say "indexed like ptiDefaultLayouts" change along with the fields. I should still search the whole project for any other use of the old names, in case something outside these two files refers to them. The compiler will catch any I miss, since the old identifiers will simply stop existing.

Nothing about behaviour changes. Each call still indexes with AppSettings.layoutType and passes the same height and mode arguments. The comment on reloadLayout still says that a layoutType outside 0 to 4 leaves currentKeyboard unchanged. Whether that actually holds in the email branch, which indexes the array directly, is worth checking separately, but it is not part of this rename. The five-entry arrays and the placement of the email1 variants at index 1 stay the same.

A test should pin down the mapping for every layoutType from 0 to 4. In email mode, reloadLayout, reloadCapsLayout and the capsOn rebuild should load the email, caps_email and capson_email resources, and the email1 versions at index 1. It should also check that an email-address field with layoutIndex 0 starts on the unshifted e-mail keyboard. That guards against two of the renamed arrays being swapped at a call site, which is the one real risk in this change.